The parameter names and Javadoc on the online payment and arrears-SMS methods in the payment screen's activity do not match what callers actually pass. The payment methods call their ints `paytype` and `payway`, while the contract names them `payWayID` and `orderFlag`. The SMS method labels its first and third arguments as a resident ID and an address ID, which probably misdescribes them. Anyone reading or changing these request paths can easily pass values in the wrong order. The names and docs should say what each argument really carries, and the requests sent should not change.

In the activity, `postOnPayZT` and `postOnPay` take `(mRoomID, mCustID, paytype, payway, mFeesLines)`, and the Javadoc calls the two ints "payment type" and "payment interface". The payment contract declares `postOnPayZT(roomID, custID, payWayID, orderFlag, feesList)`, so the first int is the pay-way ID and the second is an order flag. `postOnPay` forwards both ints to `InspectionPlanApi.onPay` in that order. `postOnPayZT` forwards only the first one to `InspectionPlanApi.onPayZT` along with room, customer and fee lines. The implementations already do the right thing positionally. The problem is only that the names describe the wrong concepts, which makes the contract and the implementation hard to read side by side.

`postOnPayHYForSMS(mCustID, mRoomID, mAddressID, mFeesLines)` forwards its arguments in that same order to `InspectionPlanApi.onPayHYForSMS`, after a fixed notice base URL. I believe the first argument is really the community (小区) ID and the third is the resident ID, so the names should become `mCommID`, `mRoomID`, `mCustID`. I still need to confirm this against the contract declaration for this method, the presenter's call site, and the parameter names on `onPayHYForSMS` itself. I will only rename and keep positions as they are. Reordering the arguments at the call into the API would change what the server receives, and nothing suggests the current order is wrong on the wire.

The fix is therefore a rename plus Javadoc updates: `payWayID` ("支付类型") and `orderFlag` ("订单标志") on both pay methods, and 小区ID / 房间ID / 住户ID on the SMS method. I am keeping this in step with the companion cleanups in the presenter and contracts, such as `feesLines`/`feesList` instead of `dataBase` and `resId` instead of `redId`. The alternative of renaming the contract to match the activity would spread misleading names further, so the contract names win. In `postOnPayZT`, `orderFlag` stays unused, exactly as `payway` is today, because `onPayZT` takes no such argument. Changing that would alter the request and is out of scope for a naming fix.

There is no runtime behaviour to change, so the main risk is an accidental reorder while renaming. A test or careful review should confirm three things. Each method forwards its arguments to the `InspectionPlanApi` call in the same positions as before. `onPay` still receives both ints in order. `onPayHYForSMS` still receives the notice URL first, followed by the first, second, third and fourth method arguments in order.